The diagnostics content lambdas still use the project's own function and modifier interfaces for their captured values, arguments and results. The screens and helpers around them, such as ConfigTestList and DebugConfigScreen, are moving to the standard Kotlin function types. Once a caller passes a Kotlin lambda or a standard-typed callback, the casts in this class throw ClassCastException. This class should accept, call and return the standard Kotlin function types and the shared modifier type. Every kind should behave as it does today, so callbacks move freely between this class and the rest of the UI code.

DiagnosticsContent is one three-argument lambda that switches on `kind`. Each branch casts `firstArg`, `secondArg` and its arguments to what it expects. Today those expectations use local interfaces. The class itself implements ComposeFunction2. Kind 1 takes a ValueCallback and calls `apply` on it. Kind 4 takes a ResultSupplier2 and a ValueCallback, reads and returns Modifier2 values, and passes the remembered effect to `IndexMath.launchedEffect` as a ComposeFunction. Kinds 6 and 7 (or whichever kinds hold the result buttons) cast the remembered CheckTask to ResultSupplier2 for `Buttons.textButton`. Kind 9 casts the remembered DragStateEffect to ValueCallback and works in Modifier2 throughout.

The problem is a type mismatch, not a logic error. Neighbouring code is switching to Function0, Function1, Function2 and the shared Modifier type. For example, ConfigTestList now takes Function1, Function0 and Function2 parameters, and DebugConfigScreen and BorderDrawFunction implement Function2. If this class keeps the old interfaces, any value built as a Kotlin function type reaches one of these casts and fails. The class's own Javadoc already says a wrong cast throws ClassCastException, so the failure would appear at runtime, not at compile time.

I'll switch every use to the standard types. The class implements Function3. `invoke(Object, Object, Object)` already has the right erased signature, so only the interface name and the override annotation comment change. The `apply` call in kind 1 becomes `invoke`, and so does the call on `offsetModifier` in kind 4. The other option the code suggests is to keep the local interfaces and wrap incoming Kotlin lambdas in adapters. That keeps two parallel vocabularies for the same idea. Every boundary would then need a wrapper, and one missed boundary brings the ClassCastException back. The neighbouring files have already committed to the standard types, so converging is simpler.

The remembered values need care. Kind 4 casts `rememberedValue` to Function2 and `rememberedValue2` to Function0. Kind 9 casts `rememberedValue5` to Function1. The textButton branches cast `rememberedValue3` and `rememberedValue4` to Function0. These casts only hold if AnimationEffect, the class stored in `rememberedValue2`, DragStateEffect and CheckTask implement the matching Kotlin interfaces. IndexMath.launchedEffect, IndexMath.observeEffect and Buttons.textButton must also accept those types. Those classes probably change along with this one, but I still need to check each of them. The same goes for whoever builds a DiagnosticsContent: the values it captures for kinds 1 and 4 must now be Kotlin functions. The `offsetModifier` result must also be the shared Modifier, or the cast at the end of kind 4 fails.

Behaviour must not change otherwise. The group keys, the `changed` checks that decide when to rebuild the listener and the effect, and the clearing of `contentBuilder2.items` before the action refills it all stay exactly as they are. Kind 4 must still hand the caller's modifier factory a supplier that reads the animated value, not a fixed offset. Only the nominal types move.

A test should build each kind with Kotlin lambdas as captured values and invoke it through Function3. Kind 1 should call the action with the cleared builder before rendering. Kind 4 should return whatever the modifier factory produces from the supplier it receives. Kind 9 should return the pointer-input modifier. The test should also check that a DiagnosticsContent can be passed where a Function3 is expected. Finally, a kind given the wrong argument types should still throw ClassCastException, as the class documents.